The casino teen report header binding crashes when the card images list or the details list has fewer than two entries. Short or empty lists should bind without an exception, and any missing image or text should come out as null.

Right now, when the dirty flags hit 0x19 and items is non-null, the binding reads items.get(1) and items.get(0) directly. It does the same with details under 0x12. The only guard is the null check, so an empty or one-element list throws an index exception during binding. The comment even states the assumption that the list holds at least two entries. Real data can break that assumption.

I could add explicit size checks around each read. Instead, I'll route each read through getFromList, which is probably an existing helper on the binding base class that gives null for an out-of-range index. That keeps every read to one line and treats a short list the same as a null one. The edge cases are an empty list, where both values are null, and a one-element list, where only index 0 is filled. I'll also reword the items comment to match. The details comment still says two entries are required, so it probably wants the same wording. A test should bind empty and single-entry lists for both items and details, and check that no exception is thrown and that the missing values reach the views as null.